The adapters' getItem and getItemId overrides take a parameter named arg0, which says nothing about what it is. This is noticeable where it is offset around the ad row. The parameter should read as the list position so the ad-row handling is easy to follow. Behaviour should not change.

In SystemPlaylistAdapter, getItem and getItemId both take an int called arg0, and it is the row position in the list. When isCustomAdEnabled is true, row 0 is the ad. getItem returns null for it and getItemId returns -1. Row k maps to playLists index k - 1. With the flag off, the value indexes playLists directly. The comment already talks about "row k", but the code says arg0. A reader has to work out that arg0 is a list position before the minus-one offset makes sense.

I am renaming the parameter to position, which is the name BaseAdapter's contract uses, and I am touching nothing else. The conditions, the offset and the null and -1 returns stay exactly as they are. The comments stay as well. The sibling adapters, SongAdapter and RadioSubGenreAdapter, get the same rename so the naming is consistent. Because this is a pure rename, existing tests should pass unchanged. Any test worth having would pin the ad-row results and the k - 1 mapping.